The video creation flow reports nothing to the SDK's internal analytics. Events from the flow and the editor should go to a reporter only while the flow is alive, and reporting should stop when the flow ends. That way hosts get usage data without reporters outliving the screen.

Right now VideoCreationViewModel takes its configuration through the constructor, ending with shouldPublishVideo. onCreate only stores the extras. Nothing connects the flow to InternalSdkAnalytics, so no events are reported for it. I want the reporter's lifetime tied to the view model. So I'll inject an InternalAnalyticsReporter as a constructor parameter, register it with InternalSdkAnalytics.add in onCreate, and unregister it with remove in onCleared before calling super. The Koin module then has to supply analyticsReporter = get(), which means a binding for that type must exist. I still need to check that it does. add runs inside viewModelScope.launch, probably because it's a suspend call.

There are two edge cases. First, onCreate can run more than once, for example after recreation, so add may be called repeatedly with the same reporter. I need to check whether InternalSdkAnalytics tolerates duplicates. Second, since add is launched asynchronously, remove in onCleared could in principle race it. A test should confirm the reporter is registered after onCreate and gone after onCleared.